The crop touch listener, which forwards drags on the crop area to the crop view, still relies on a small math-helper library just to clamp touch coordinates. We want that dependency gone from this listener. Forwarded touches must keep landing in exactly the same place in the crop view, including touches that start at or beyond its edges.

Today, when a gesture starts inside the crop touch area but not on one of the press views, `CropTouchListener` clamps `event.getX()` and `event.getY()` into `cropHitBounds` using `MathUtils.atLeast` and then `MathUtils.atMost`. It subtracts the left or top edge to get the view's own coordinates, and stores local minus raw in `offsetX` and `offsetY`. That helper library is the only reason this class pulls in `lib.util.math`. The class already uses `kotlin.jvm.internal.Ref`, so the Kotlin standard library is on hand. `RangesKt.coerceAtLeast` and `coerceAtMost` do the same lower-then-upper clamp on floats, and the int bounds widen to float the same way the old calls did.

I keep the nesting order, lower bound first and then upper. That way the result stays the same even for a degenerate rect whose left exceeds its right. I'd rather not rewrite it as `coerceIn`, because that throws when the range is empty. A test should pin the worked example in the comment: with hit left 10 and right 310, a raw x of 350 gives local 300 and `offsetX` -50. It should also cover a point left of the bounds and a point inside the bounds, where the offset is just minus left. Any other users of `MathUtils` still need a look before the library itself can go.